On the student record screen, swiping between pages restyles the tab underlines, but the radio button for the visible page never becomes checked. The RadioGroup selection can point at a different tab than the page on screen. Swiping to a page should check that page's radio button so the tab state always matches what is shown.

Today the ViewPager's page change listener switches on the new position (0, 1 or 2). It sets text_flg and calls setDrawablebottom to put the line drawable on the matching radio button and the white one on the others. It never touches the checked state, so the RadioGroup keeps whatever was last tapped. The existing comment says as much. The fix is to call setChecked(true) on radioButton1, radioButton2 or radioButton3 in the matching case, just after text_flg is set. Keeping the restyling as it is avoids reworking how the tabs are drawn.

One thing still needs a look: the RadioGroup's check-change listener set up above this code probably sets the ViewPager's current item, and maybe restyles too. Checking a button from the swipe would then ask for the page that is already showing. That should be a no-op, but I'll confirm there's no loop or extra work. The stale comment needs updating too. A test should swipe to each page and check that getCheckedRadioButtonId matches, and that the underline styling is unchanged.